When MyCheckEditext is declared in a layout without its max-length attribute, it treats every entry as too long and flags any typed text. Without the attribute, the field should accept input of any length. The styled attributes it reads should also be released correctly.

The XML constructor of MyCheckEditext gets its styled attributes from AppAttr.StyleableAttrs.MyCheckEditext and loops over the indices present. It assigns maxLength only for attribute index 0. If that attribute is missing, the int field keeps its default of 0, as the existing comment says. The length watcher added afterwards then sees any non-empty input as exceeding the limit. The TypedArray is also never recycled.

I'd rather give the field a default of Integer.MAX_VALUE than add special handling for zero in the watcher. A sentinel check would mean reading the watcher's comparison logic, which I haven't done. With the larger default, "no limit configured" simply never trips the check. An explicitly set limit still overrides it in the loop. I'll also update the comment and call a.recycle() after the loop and before addLengthWatcher(). The single-argument constructor probably benefits from the same default, but whether it adds the watcher still needs a look. A test should inflate the view without the attribute and confirm long input isn't flagged. It should also confirm that an explicit limit is still enforced.